The borrowing tab cannot inflate its list rows. Its header row and status row layouts have no binding registered with the data-binding mapper, so the patron's account status (checked out, overdue, ready for pickup, fees) never appears. Both row types need to inflate and show their text.

The mapper's registration method wires each layout id and name to a factory that builds that layout's binding. The entries just before mine, such as the recycler toolbar, collect their views through ViewDataBinding.mapBindings with include and id tables. The borrowing_header_item and borrowing_status_item layouts have no entry, so inflating them through data binding has nothing to build, and the list cannot show its rows. The new BorrowingHeaderBindingImpl and BorrowingStatusBindingImpl constructors take their child views directly, so I register them with a plain findViewById per id and pass the result to init. That avoids sIncludes and sViewsWithIds tables and the index juggling that mapBindings needs. If a layout is missing an id, findViewById returns null and the binding fails only when it binds, so the ids (title and subtitle for the header; icon, title, value and subtitle for the status row) have to match the layout XML exactly, which I still need to confirm.

A Robolectric test of the borrowing screen should check three things. The first row reads "Checked Out" with "0". The last row reads "Fees" with "$0.00". Clicking the "Overdue" row navigates to the web destination.